Several menu classes in the crate plugin use cryptic short names such as `p`, `e`, `myCrate` and `iniz` for constructor parameters and local variables. This makes the menu code harder to read and maintain. The names should say what they hold, with no change in behaviour.

`CratesEssentials` takes its player as `p` and its crate as `myCrate`, then assigns `this.crate = myCrate`. In `populateInventory` it keeps the result of `createInventory(27)` in a local called `iniz`, which is unclear. The same habits show up in sibling menus: `ColoredArmour` uses `p`, `e` and `iniz`, `CratesActions` uses `p` both for a player and for a slot index, and `DragAndDrop` uses `p`. I'll rename them to `player`, `crate`, `item`, `slot` and `inventory`. That way every menu reads the same, and nobody has to guess whether `p` is a player or a number.

This is purely a rename. Once the parameter is called `crate`, the assignment has to be `this.crate = crate` so that it does not assign the field to itself. Every use of `iniz` has to become `inventory`, including the `setItem` calls for slots 0 and 8. The super calls, the texts and the slot numbers stay as they are. The constructor signatures keep their types and order, so callers are unaffected. A check only needs to confirm that the menus compile and still fill the same slots.